The toolbar destination list in MainActivityViewModel holds raw integer resource IDs. These values change whenever resources are added or regenerated, so the wrong screens silently get or lose toolbar handling. The list should stay correct across builds and be readable to maintainers.

Right now `toolbarDestinationIds` is an array of sixteen hard-coded integers such as 2131363370. Its neighbours, `detailDestinationIds` and `backDestinationIds`, already use `R.id` references. Generated resource IDs are not stable. Adding a layout, id or dependency can shift them, and then these literals either match nothing or match some unrelated destination. The compiler gives no warning when that happens. Nobody can tell from the numbers which screens they mean, either.

I'll replace each literal with its named `R.id` constant, keeping all sixteen destinations, from `splashFragment` through `findMyWayFragment`. I'll also look at whatever checks membership in this array so that it behaves the same with the named IDs. `nav_realage` looks like a nested graph id rather than a fragment, so it probably needs checking that it is the id the navigation listener actually reports. A test should confirm that each named destination triggers the toolbar handling and that a destination outside the list does not.